Three problems in the multipart form request class. Response fields declared as boxed Integer fail to populate. Uploading a file whose MIME type cannot be determined from its extension fails while the body is being built. An IOException while serializing the body quietly sends a truncated request. All three should behave sensibly: fill both int and Integer fields, upload unknown file types as generic binary, and fail outright instead of sending partial data.

When filling response fields by reflection, the code handles Integer, int and Integer.TYPE in one branch but calls field.setInt. That only works for primitive int fields. A boxed Integer field probably makes setInt throw IllegalArgumentException. Calling field.set with the parsed value autoboxes, and reflection unboxes it again for a primitive field, so one call covers every type the branch accepts. For files, MimeUtils.getMimeType on the file's Uri can probably return null for unknown extensions, and passing that to ContentType.create likely blows up. I want to keep the looked-up type whenever it exists and fall back to ContentType.DEFAULT_BINARY otherwise, rather than guessing some other type.

getBody currently logs the IOException and returns whatever bytes were already in the buffer, which sends a corrupt multipart body. I'll rethrow wrapped in a RuntimeException so the request fails, and update the comment to match. I still need to check how callers of getBody handle an unchecked exception. Tests should cover parsing into both an int and an Integer field, uploading a file with an unrecognized extension (expect application/octet-stream), and an entity whose writeTo throws, which should make getBody throw instead of returning bytes.